Every Robolectric journey test in the app (help, settings, feedback, drawer, pro, first run) carries its own copy of the same setup: it resets the ZTHSettings singleton by reflection and reruns the ZTH application's onCreate. ProTest also reroutes the RxJava io scheduler. This copied boilerplate drifts easily and is easy to forget in a new test. Each test app should start fresh on its own, so these tests hold only their steps.

Today each of these test classes has a freshApp method marked @Before. It reaches into ZTHSettings' private static zthInstance field, sets it to null and calls onCreate on the ZTH application again. The comment explains why: ZTHSettings keeps its first instance for the whole JVM, but each test's app needs its own. ProTest goes further. It sends RxJavaHooks' io scheduler to Schedulers.immediate(), because billing answers on io and idle() has to see that answer, and it resets the hooks in an @After method. The same reflection code is repeated in six classes, and it depends on a private field name.

I want that work done once, in a shared place, and not in each test. A good spot is probably a test application or a test runner setup that resets the settings singleton and sets up the io scheduler before every test. I still need to check that the reset runs before the application is created and not after, and that the scheduler hook is cleared between tests so it does not leak. Once that is in place, every class loses its @Before and @After methods and the imports they used: ZTH, ZTHSettings, RuntimeEnvironment, Field, RxJavaHooks and Schedulers. The existing journey tests should be enough to confirm it works. ProTest in particular should still see billing refuse, and FirstRunTest should still see a clean first run.